When cropping a profile image fails, the error is silently swallowed. The user sees no bitmap, and nothing is recorded to explain why. Crop failures should be logged the same way other parts of the app report background errors, so problems can be diagnosed.

CropImagePresenter builds the cropped bitmap with Single.fromCallable on a CropBitmapCallable, does the work on the computation scheduler, and delivers it on the main thread to CroppedBitmapConsumer. The error callback is an anonymous Consumer<Throwable> with an empty body and a comment noting there is no bitmap to show. Any exception from the crop therefore disappears without a trace. That is the whole problem: failures are invisible during debugging and in production.

The project already has ErrorLogConsumer in app.eventdetails, which is probably a Kotlin object exposed through INSTANCE and used as a shared error handler. I'll pass that in place of the anonymous class. This avoids writing yet another ad hoc logging lambda, and the io.reactivex.functions.Consumer import is no longer needed. Success handling and the view state on failure stay exactly as they are; the only difference is that the error now gets logged. A test would force the callable to throw and check that the error reaches the logger rather than being dropped.